Revoking an application on another alliance's screen opens a confirmation dialog with only a generic "confirm" message, so the player cannot tell what OK will do. The dialog should ask whether they want to revoke their application to this alliance. The test should check that wording and save a picture of the dialog, the way the alliance disband and leave dialogs are now checked.

Today the external-alliance test declines the invitation, applies, taps the revoke button, and then taps the confirmation's positive button blindly before waiting for the applications set to empty. It never checks what the dialog says. In ExternalAllianceDetailFragment, showConfirmDialog builds its AlertDialog with StringIds.confirmMessage, a generic text shared by other confirmations. I am changing the message to R.string.alliance_revoke_application_message and leaving the title, OK and cancel buttons as they are. The test has to pin down that the new text actually reaches the user. That way a fallback to the generic string, or a wrong resource id, fails the test.

In decliningTheInvitationThenApplyingAndRevoking I keep a reference to the positive button. Then I assert with GameFixture.dialogShows that "Do you want to revoke your application to this alliance?" is on screen, save the dialog's root view to target/alliance-revoke-dialog.png, and only then tap OK. The screenshot needs real rendering, so the test gets @GraphicsMode(NATIVE) and a fixed w480dp-h800dp qualifier. These match the disband, leave and forum delete tests, so the saved images are comparable. I also need the assertTrue import and the Config and GraphicsMode imports. The existing wait for an empty applications set still confirms that OK revokes the application.